Video bookmarks can currently only be read and deleted. There is no way to save a new bookmark for a position in a video, and no way to change an existing one, for example to rename it. The bookmark feature is not usable until users can create bookmarks and edit them. The data layer should let the app add a bookmark and get back its new row id, with the id generated automatically when none is set. It should also let the app update an existing bookmark by its id. Both operations must be suspending calls, like the rest of the bookmark access.

The bookmark DAO implementation today holds only the database and a deletion adapter, `__deletionAdapterOfVideoBookmark`, which deletes from `video_bookmarks` by `id`. Its reads go through `CoroutinesRoom` and `Flow`. Nothing writes rows. So a screen that wants to save a bookmark at the current playback position, or rename one, has nothing to call. The `VideoBookmarkDao` interface has to declare the two new operations, and the implementation has to supply them.

For insertion I'm adding an `EntityInsertionAdapter<VideoBookmark>` that writes all five columns: `id`, `videoUri`, `position`, `name`, `createdAt`. The id slot is bound through `nullif(?, 0)`. A bookmark built with the default id of 0 then gets NULL, and SQLite assigns a fresh rowid, so callers don't need to pick ids. I'm using `OR REPLACE` as the conflict strategy. If an entity with a real, existing id is inserted again, the row is overwritten rather than the call failing. `insertBookmark` returns the id from `insertAndReturnId`, which the UI probably needs so it can keep a handle on the bookmark it just created.

For editing I'm adding a second `EntityDeletionOrUpdateAdapter`, used as an update adapter. It runs `UPDATE OR ABORT` and sets every column, matching on `id`. It binds the id twice: once as the new value and once in the WHERE clause. `updateBookmark` returns the count of affected rows from `handle`. A caller can tell from a 0 that no row with that id existed. I chose a real update over simply re-inserting with replace. Replace deletes and reinserts the row, which is a heavier operation than editing in place. Also, returning the row count keeps "rename" distinct from "create".

Both methods follow the suspending style the class already uses. Each calls `CoroutinesRoom.execute` with the in-transaction flag set and wraps the work in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The other DAOs in this package (pages, history, ad hosts) are blocking and call `assertNotSuspendingTransaction`. This DAO stays coroutine-based so the player can call it from a coroutine scope without switching threads by hand. Because the writes go through Room's tracked statements, `Flow` observers of `video_bookmarks` should be invalidated and re-emit after an insert or update. That's worth confirming rather than assuming.

Edge cases. `videoUri` and `name` are bound with `bindString`, with no null branch, so the entity has to treat them as non-null. If `name` can ever be null, the entity and this binding need a second look. The `createdAt` value is taken from the entity, so callers must set it when creating. An update also rewrites `createdAt` with whatever the entity carries, so callers should pass the loaded bookmark back, not a freshly built one.

Besides the interface methods, I need to check that the entity's `@PrimaryKey` is auto-generated, since that is what makes the `nullif` binding correct. I also need to check whether a schema or version bump is required; it probably isn't, because the table shape stays the same. Tests should insert a bookmark with id 0 and assert that a positive id comes back and that the row is readable. They should update its name and assert a return of 1 and the changed value. Updating a bookmark with an unknown id should return 0. Inserting twice with the same explicit id should leave one row.